The drop-list editor menu has two problems. A player can put their own items into its empty slots. Removing or editing an entry also hits every other entry whose name starts with the clicked name, so removing STONE also wipes STONE_BRICKS. The menu should not accept items, and only the exact clicked entry should be removed or edited, so the drop lists are not silently damaged.

The click handler cancels clicks on certain slots in its loop. It also cancels any click on a non-empty slot, including slots in the player's own inventory (raw slots above 53). An empty slot inside the menu, raw slots 0 to 53, that the loop does not catch falls through uncancelled, so a player can drop a cursor item into it. I'll cancel every click whose raw slot is 53 or lower, before the non-empty check. That keeps the menu closed to items while the player's own empty inventory slots stay usable. The drop menu gets the same treatment for its inner slots.

The second problem is the matching. Entries are stored as "NAME ; chance", and both the shift-click removal and the chance edit use startsWith on the clicked name. That prefix match catches longer material names sharing the prefix. Matching on the full string would miss, because the chance part varies. So I'll split on " ; " and compare the first part with equals. An entry without the separator splits to itself and still compares correctly. Tests should check that removing STONE leaves STONE_BRICKS in place, that editing STONE's chance replaces only STONE's line, and that clicking an empty menu slot while holding an item is cancelled.